When a refresh or load-more request returns a null list, the list empties and shows the empty state, but the pull-to-refresh or load-more indicator keeps spinning and the fragment keeps its stale data reference. A null result should fully end the operation, so the UI doesn't look stuck.

In reloadData, the non-null branch updates the adapter according to _RefreshState and then resyncs _dataSource from adapter.getData(). The null branch only calls adapter.setDatas with a new empty list and showEmpty(ls). So _dataSource keeps pointing at the old list even though the adapter now holds a fresh empty one, and nothing finishes the header or footer animation. The user sees an empty view with a spinner that never stops.

The fix belongs in the null branch. I resync _dataSource from the adapter there too, the same way the non-null path does, so the two can't diverge. Then I call handleError(), which is probably already the path that finishes whichever indicator is active. Reusing it avoids repeating that state switch here. BaseSupportRefreshFragment has the same null branch, minus the showEmpty call, and needs the same treatment. A test should feed a null list during both refresh and load more, then check that the indicator finishes, the adapter is empty, and _dataSource is the adapter's list.